The payload screen and the other calibration screens still change the mass algorithm's state through a Java-style setter call. The manager's state should be set through plain Kotlin property assignment, so the call sites read idiomatically and match how the manager exposes its state. The pitch reset, ten-second wait and navigation must behave exactly as they do now.

When the user continues, PayloadView shows initializingHUD and asks MassAlgorithmManager for PITCH_RESET through setNextState. It then schedules a TimerTask on navigationTimer. After the wait, which the comment gives as 10000 ms, the task sets PITCH_READY_0 on the timer thread and posts navigation to the UI thread. The manager probably now exposes nextState as a Kotlin var with a custom setter. A setNextState function that stays next to it would probably clash with the property's generated JVM setter. I would rather keep one write path than keep a wrapper, so each call becomes an assignment to nextState. I still need to check that the property setter does the same work the old function did, and that assigning from the timer thread is still fine.

The order has to stay as it is. PITCH_RESET is set right away, PITCH_READY_0 is set only after the wait, and both happen before the screen is pushed. The same conversion applies in the other views that set states such as SET_ACCELEROMETER_LEVEL, the SELF_CALIBRATE states and CALIBRATE_TONGUE_WEIGHT_COMPLETE. In those views the helpers hud, hideIfNotDebug and runOnUiThread also become extension calls, and calTW is now written through setCalTW. A test should check that the first state is set at once, that the second comes only after the timer fires, and that navigation follows on the UI thread.